When the system destroys and recreates the note screen while the user is in the camera or the photo picker, for example under memory pressure or after a configuration change, returning with a picture does not work. The pending photo's file path is lost, and the photo parameters are still unset, so reading them can crash. The recreated screen also holds no reference to its restored note fragment, so watermark updates do nothing. Returning from the camera or gallery should insert the photo whether or not the screen was recreated.

Today `NoteActivity` keeps the camera target in `takePhotoFile` and the capture options in the `lateinit` `mPhotoParams`. Both live only in memory. `mPhotoParams` is assigned in the pager's "image" branch and by the add popup's album and photo rows. If the process or activity is torn down while the camera is in front, `onActivityResult` runs on a fresh instance. There `takePhotoFile` is null and touching `mPhotoParams` throws an uninitialized-property exception. In `createFragment`, when the FragmentManager restores the fragment, `noteFragment` stays null, so the `noteFragment?.` calls in `setWatermark` quietly do nothing.

I'll save the file path under a "takePhotoFile" key in `onSaveInstanceState` and read it back in `onCreate` before `registerListener` and `createFragment` run. In `createFragment`, when the container already holds a fragment, I'll assign it with a safe `as? NoteFragment` cast rather than a hard cast, in case something else ends up in the container. For `mPhotoParams` I could make it Parcelable and save it too, but that means changing `TakePhotoParams` in another file. Instead, when `onActivityResult` finds it uninitialized, I'll set a default of callbackType "base64" and maskType 0. That is probably what the album and photo rows use, but I still need to check it against them. A non-default setting from before recreation would be lost, which I accept for now.

Edge cases: no photo pending means nothing is saved, and `getString` returns null, so nothing is restored. The guard must run before the `when`, so every result branch sees an initialized value. I should update the doc comments on `mPhotoParams` and in `createFragment`. Tests should use "don't keep activities" or `ActivityScenario.recreate()` between launching the camera and delivering the result. They should check that the photo is inserted with no crash, and that the watermark applies after a restore.